Two startup problems need fixing. When the application database cannot be set up, for example because a file sits where its folder should be, the error toast appears and then the app goes on to reset the screen with views that were never found, and it crashes. Also, if copying the bundled sr26 database is interrupted, the half-written file is kept and used at every later start, and the app never recovers. Startup should report the error without crashing, and an incomplete copy should be redone at the next start.

Today, when the setup in onCreate throws an IOException, the catch block shows the "Error setting up the application database." toast and then falls through to Reset(). Reset() uses view fields that the earlier setup was supposed to assign, so after an early failure they are still null. The simplest fix is to return from the catch block, so that Reset() runs only after setup finishes. A Robolectric test can force this path. It deletes the database and its folder, creates a plain file at the folder's path so that the copy cannot proceed, builds the activity, and asserts that the latest toast carries that message. It then deletes the blocking file in a finally block.

In validateDatabase the copy happens only when the database file does not exist. Because it writes straight to the final name, an interrupted copy leaves a file that passes the exists() check on every later start. I want to write to a sibling file named DB_NAME plus ".part" and rename it to the real name only after the whole stream has been copied. If the rename fails I throw an IOException, so the failure goes to the same toast path. Using try-with-resources for the stream pair means both streams are closed even when a write fails. The old code leaked both streams on an exception and never closed the input. A leftover .part file is not a problem, because the next attempt opens a fresh FileOutputStream and truncates it.

Two other fixes go with this. SRDatabaseHelper.getFoodCursor(String) should trim the query before splitting, so that a leading blank no longer produces an empty first word. Its test should then use an input that is blank only. The MainActivity test that clears the food field should set it to blanks rather than " apple".